The component that injects OrdersActivity's presenter is exposed as OrdersComponent, but its implementing class is named OrderComponentImpl. The mismatch makes the code harder to search and read. The implementation's name should match the interface and activity it serves.

Right now OrdersActivity.injectComponent builds its dependency graph through OrderComponentImpl.builder(), passing the AppComponent and an OrderListModule, then calling build(). That class implements OrdersComponent and fills an OrdersActivity's presenter, so its singular "Order" prefix is out of line with the interface and activity it serves. I'm renaming the class to OrdersComponentImpl, along with its private constructor and the `new` in Builder.build(). This is a pure rename with no behaviour change. The builder chain in the activity keeps the same calls, appComponent and orderModule, and only the class name and import change.

The other option is to keep the old name and live with the mismatch, but consistent naming is the whole point here. Any other call sites or imports of OrderComponentImpl elsewhere still need a check so nothing breaks at compile time. A test that the activity still gets its presenter injected after build() is enough to pin this down.